The catch blocks in HomeActivity name their caught exceptions with numbered suffixes such as e2, e3, and up to e7, even when each block stands alone and nothing else in scope is called `e`. This makes the teardown and initialization code harder to read, looks accidental, and makes reviewers wonder whether the numbering means something. I want these handlers to use the plain conventional name so the file reads consistently. Logging behavior, messages, and control flow must stay exactly as they are. This is a readability cleanup with no functional change.

Right now several try/catch blocks in HomeActivity catch `Exception` and bind it to numbered names. The WidgetHost stop path uses e2. The Picasso singleton setup uses e2. The long teardown sequence uses e2 through e7, covering executor shutdown, stopping the widget host, and unregistering appUpdateReceiver, shortcutReceiver, timeChangedReceiver (held as a WidgetHostCompat), and usbReceiver. Each handler only passes the exception to Log.e with the "HomeActivity" tag and a fixed message.

The numbering looks like it was meant to avoid a clash with an outer variable, but each of these catch clauses closes its own scope before the next one opens. So there is no conflict to avoid. In the first spot, a nested block just above already logs "Error stopping WidgetHost" with an exception named `e`. That catch ends before the outer catch begins, so reusing `e` is legal. Sibling catch parameters in Java can share a name freely, and a local `e` is a problem only when it is still in scope at the point of declaration.

That scoping question is the one thing I have to check, because the rename has to compile. In the onCreate area around the Picasso setup, the code is very deeply nested. I still need to confirm that no enclosing lambda parameter or local called `e` is visible at that catch. If one were, the compiler would reject the redeclaration. The same check applies to the teardown method, where each try is a sequential statement rather than nested inside another catch. Lambdas such as the MobileAds postDelayed callback do not declare `e`, so they are unaffected.

I am choosing a plain rename over something broader, like merging the teardown blocks into a helper that unregisters receivers and logs failures. A helper would change the structure and make this harder to review as a pure cleanup. Each block also does slightly different follow-up work: nulling a field, or clearing `usbReceiverRegistered`. Merging them risks subtly changing which state gets reset when unregisterReceiver throws. Keeping every block in place means the behavior stays exactly the same: same messages, same order, same fields cleared only on success.

Nothing else needs to change. The variable names are local to their catch clauses, so no callers, resources, or other files refer to them. The log strings stay identical, including the "_appUpdateReceiver"-style names, so any log filtering keeps working.

This is a behavior-neutral rename, so the real check is that the module still compiles, which settles the scoping question. If I want a test, it would be a teardown test in which unregisterReceiver throws. It would confirm that the error is still logged with the same message and that the later unregister steps still run. That is the property the rename must not disturb.